Clean up small bits of redundant code in the composite recipe generator. Two spots copy a value into a local variable and then use it only once on the very next line. This adds noise without helping clarity. Inline them, keeping output and behaviour exactly the same.

At the end of the generation method, the header and the YAML are each stored in a local variable, header and yaml, and those are concatenated straight away. In toYamlEntry, the result of descriptor.getOptions() goes into a local List called options, and the only thing that uses it is the for loop right after. Neither variable is reused, logged, or checked in between, so each one only adds a line to read. I'm inlining both. renderHeader is still called before renderYaml, because Java evaluates the operands of string concatenation left to right. So if either method has side effects, their order stays the same.

I'm leaving the rest of the method alone, including the unmatched-exclusions check and the building of nonNullOptions. The List import may now be unused in this file, or it may still be needed elsewhere. That needs a check. No new tests are required, since behaviour is unchanged. The existing tests that compare the generated recipe text should still pass exactly as they are.